When a shared H5 game message has no icon, its row keeps showing whatever icon the recycled view last displayed, so a different game's picture appears next to this game's title. Rows without an icon should show an empty icon instead.

Right now ShareContentHelper binds the title and description and then loads the icon only when command.shareIcon is non-empty. When it is null or empty nothing touches shareH5GameIconIv, and the comment even says so. The adapter recycles holders, so that image view still holds the bitmap from the previous binding. That is why an icon-less share shows someone else's picture. The load path is wrapped in a try/catch that only prints, but that only covers failures when an icon is present.

I'll add an else branch that clears the image view by setting its drawable to null. I'll use a safe cast to ImageView so a layout mismatch stays harmless rather than crashing. I'll also update the comment. A placeholder drawable would be an alternative, but nothing in this code names one, so clearing is the smallest change. A pending async load from an earlier bind could probably still land later; that is worth a look in the image loader. A test should bind a holder with an icon, rebind it with a null and with an empty shareIcon, and check that the drawable is null.